Sending an order can report the ticket as printed even when the print never confirms it, so staff may assume a kitchen ticket went out when it did not. Sending can also crash after a successful response when no earlier cached order exists for the table, or when the refreshed order cannot be found. Printed status should reflect only a confirmed print, and these cases should finish cleanly.

In the non-cached print path, `printed` is set to true just before `printAndResetLines()`. The comment says the print resets it from the print service reply before it is read. If that reply never arrives or never sets the flag, though, the order is still treated as printed. Starting from false makes "printed" require a positive answer from the print service. The comment needs to match. I should still check that `printAndResetLines()` really sets the flag on success along every path. If it does not, the new default would show successful prints as unprinted.

In the coupon carry-over block, `prevCachedOrderEntity` is dereferenced without a null check. The later branch already guards it the same way, so I am adding the same guard to the first. `copyCustomer` there is still called with a possibly null previous entity. I need to confirm it handles that. In the second branch, `newOrderEntity` comes from `OrderManager.getInstance().getOrderEntity(tableId)` and is used without a check. I am adding a null check to the success condition rather than an early return, so the rest of the flow still runs. Tests should cover three things: a successful send with no cached previous order, a successful response where the manager returns no order for the table, and a print whose reply never sets the flag, which must leave `printed` false.